In ChooseActivity's setup code, the local variable for the "my creation" layout (R.id.ll_mycreation) is named shareinsatgram. The name is misspelled and suggests an Instagram share button, which misleads anyone reading or changing the click wiring. It should be renamed to say what the view actually is, with no change in behavior.

Right now the activity looks up R.id.ll_mycreation into a LinearLayout called shareinsatgram and registers the activity as its click listener. That happens next to btnStart, myrate, privacy and rlShare. The comment just above says all five views share this activity as their click handler and go through the permission check first. The view ID is the "my creation" entry. The local name is a misspelling that points to Instagram sharing, and it sits right beside rlShare, the real share view. That invites confusion when someone edits the click handling.

I'm renaming the local to myCreationsButton so it matches the ID and its purpose. Only the declaration and the setOnClickListener call use it in this method, so both change together. The view ID stays the same and the listener stays this, so dispatch in onClick is unaffected. Nothing new needs a test. Still, a quick tap on the creations entry should confirm it still reaches the same branch after the permission check.